The private method that sets up the "mobile-binding" login view is named smsBiddingViewInit, a misspelling of "binding" that misleads anyone reading or searching the code for the phone-binding flow. The name should say "binding", consistently across its definition, its call site and the comment in getIsChecked that refers to it. Behaviour must not change.

When dialogType equals "mobile-binding", the dialog setup calls smsBiddingViewInit. That method calls smsLoginViewInit("mobile-binding"), hides backImage, and sets checkView's tag directly. The comment in getIsChecked names it as one of the two places, along with initView, that make sure checkView's tag already holds a boolean before it is cast. "Bidding" is plainly a typo for "binding", since the dialog type and the flow are about binding a mobile number. So this is a pure rename: the definition, the one call in the dialogType branch, and the comment reference all change together, and nothing else in the logic moves.

The method is private, so only this class can call it. No other file should need editing, though I will grep the project for any leftover "smsBidding" text, such as reflection or other comments. No new test is needed. The existing mobile-binding path should still build, run as before, and leave the checkbox state unchanged.